The training home state types its upcoming session as a generic scored item, not as the planned session preview that the training screen actually works with. The home state should expose the next session with its real preview type, so callers stop casting and stay consistent with the rest of the training flow.

Right now TrainingHomeState stores `next` as a ScoredItem, and its constructor takes one. That type seems to mean something else now: Level and NewRecord, which describe progress, are moving to SessionProgress. The training view model already keeps a SessionPreview as its session, so the home state is the odd one out. I'll change both the field and the constructor parameter to SessionPreview. The non-null check on `next` stays, and so do the comments on nullable `summary` and `preferredDomain`. I won't keep ScoredItem as a shared supertype, because that would blur session previews and progress values together again.

Every place that constructs TrainingHomeState, probably the home view model or a repository, has to pass a SessionPreview now. I'll need to look for remaining ScoredItem references. equals and hashCode in this class probably compare `next`, so they should keep working with the new type. A test should build a home state from a real preview and check that `next` round-trips and that a null `next` is still rejected.